When undoMove fails partway, for example because there is no move record at hintCount to undo, the exception is swallowed and the move record store stays open. Repeated undo attempts leak open handles. The store should be closed on every path, including the failure path.

Right now undoMove opens either "PuzzleMoves" or "RecievedPuzzleMoves", depending on gameType, as a local inside the try block. It reads the record at hintCount and closes the store only at the end of the success path. If getRecord throws, which is the usual case when there is nothing to undo, or anything else fails, the empty catch returns with the store still open. On MIDP, record store opens are counted, so every failed undo leaves one more open count behind.

To fix it I move the store declaration ahead of the try, initialised to null, and close it again in the catch. That close sits in its own try/catch because openRecordStore itself may have thrown, leaving store null, and closeRecordStore can throw too. A finally block looks cleaner, but the success path already closes the store. Closing again in finally would add a second close on success, so I keep it to the catch. One edge case: if the exception comes from the success path's own closeRecordStore, the catch tries once more and swallows whatever that throws. A test should call undoMove with no record at hintCount, then check that the store can be opened, used and closed normally afterwards.